The aggregator's home only partly matches the workspace it is meant to be. The Home tab lists recent listings as plain buttons rather than as workspace rows. The Marketplace and Profile tabs need checking as well: Marketplace should show the listings together with the aggregator's own interests in farmers' listings, and Profile should show the profile rows. The home should become the real workspace, with Home, Marketplace, My Supply and Profile tabs, and whichever tab is selected should survive the activity being recreated. The end-to-end test should cover all four tabs, not just the listings.

Today the aggregator home test waits for a "[Button: Sweet potato roots" entry. It checks for the "Aggregator workspace" title, then opens My Supply and waits for an "Aggregated listings (1)" header with a Dried cassava button. After recreating the activity it expects My Supply to still be selected. Those expectations fit a home where listings are buttons. The home content is moving to AppScreens.viewModelScreen, and ScreenLambdaE now draws each tab in its own case, so the test has to follow.

I'm renaming the test so it is about the workspace rather than the listings. On Home it now waits for the "Aggregated listings: 1" row and expects "Aggregation Focus" and the row "Sweet potato roots 100 kg KES 40 / kg". Marketplace must show "My interests" and the Dried cassava listing. On My Supply the test presses the "Items (1)" tab; the screen text must then contain "Aggregated listings", the count 1 and the Dried cassava button, each on its own line. Supply must not show the sweet potato row or the Home focus text, which proves the tab really replaces the content. Those line breaks match the label/value layout FarmerJobsTest now expects, as in "Phone:\n+254712345678".

For the recreation check I'm switching to Profile and waiting for the location "Kagaari North, Runyenjes, Embu". Profile's content is distinct from every other tab, and using it shows that the saved tab holds for more than My Supply. After recreation the test waits for the same text and expects "[Selected: Profile]". The press calls are wrapped in assertTrue, so a missing tab or a missing Items control fails right away instead of timing out later in waitFor.